Extracting an archive from a file path ignores the exclusion list set with setExcludeNames, so entries that callers asked to skip still get written to the target directory. Only the stream path honours it today. Both extraction paths should skip excluded entries the same way. Callers should not have to care which constructor they used.

Right now run dispatches to extractFromStream or extractFromFile. Only the stream path checks the exclusion list. In extractFromFile, each entry goes through advanceProgress and resolveEntry and is then written out with a FileOutputStream. Nothing is consulted in between, and the code even has a comment saying the exclusion list is not applied there. So a caller who sets excluded names and then unzips from a path gets those files anyway, and any existing copy gets truncated.

The smallest consistent fix is to reuse the stream path's isWanted check on the resolved File, right after resolveEntry, and continue when it rejects the entry. Progress is already advanced by then, so skipped entries still count toward the total. That matches counting every entry. I leave stripPrefix and the overwrite flag alone, since those are separate behaviours. The class comment and the inline comment need updating so they say that only those two stay stream-only. A test should unzip an archive from a file path with an excluded name set and assert that the file is absent while the others are extracted.